The MoMo car-rental deposit flow reads the merchant callback directly instead of going through the base merchant's accessor, like the rest of the reworked callback handling. Deposits must keep reporting loading, success and error to the caller, and must not crash when no callback is set.

Right now MoMoCarRentalMerchant calls callBack?.invoke in three places. It emits PaymentResult.loading() in doOnSubscribe, PaymentResult.success(null) on success, and on failure a PaymentResult.error wrapping WalletSDKException.BadRequestException built from only the throwable's message, which may be null. The base MoMoMerchant's callback handling is probably moving behind an accessor, so the field is likely no longer the right thing to read from a subclass. I'll route all three calls through getCallBack() rather than keep a local copy. That gives one point of access, and each event uses whatever callback is current when it fires. Keeping the safe call means a missing callback is still a no-op.

The request threading and the error mapping stay as they are. Other MoMoMerchant subclasses that still touch callBack directly probably need the same treatment, and that still needs a look. A test should pin down that subscribing emits loading, a successful deposit emits success with null data, and a failure emits BadRequestException carrying the throwable's message, including a null one. It should also show that nothing throws when no callback is registered.